The snapshot-backed long state class goes by ParcelableLongState, a name that doesn't match the Compose runtime type it actually is. Give it its real runtime name so it's easier to recognise and to match against library sources, and update every place that uses it so the project still compiles.

ExpandedStateComputation takes the long state as a constructor parameter, and its switch branch for kind 0 casts the stored object to the same type before it reads from it. The class is being renamed to ParcelableSnapshotMutableLongState. Its record field becomes next, which matches the runtime layout. Once the class has its new name, the constructor's parameter type and the cast in case 0 won't resolve under the old one. Both have to use the new type name.

I keep the local names the same, and the registry lookup and the isPlaying branch stay as they are. This is only a type rename. I'm not changing to a looser type such as MutableState, because the cast site probably depends on the long-specific accessors. Other files that create or cast this state need the same update and still need a look. A test should check that a state passed in here is read back with its value unchanged.